The plan tests cover the free plan, which skips the card and subscribes, but nothing covers what happens when someone picks a paid plan and pays by card and the payment does not go through. We want a test showing that the user is told the payment was not completed and stays on their current plan. That way a refused payment can never quietly change their plan.

Today the plan test class has a case for the free plan, where the server's plan is set and the card step is skipped. There is no case for a paid plan. I want one that walks the card path for plan 1 ("Pro") and checks the failure outcome. On the payment screen, the test backend probably refuses the getEphemeralKey call. That call comes back asynchronously, so a single idle() is not enough. I loop a short sleep with idle() so the response lands before I assert. After that, PaymentActivity should not be finishing, the start_payment_flow_button should still be disabled, and plan_name should still show "Pro".

For the checkout step, clicking the pay button is not practical. It first builds a Stripe client, and that client needs Stripe's 3-D Secure library, which the README says is left out of the build. Instead I start CheckoutActivity with the plan and a card payment method extra and call subscribePlan() directly. That is the call the button makes next anyway. The test should pin down three things: an AlertDialog appears, the dialog contains "The payment was not completed", and userPlan() is still 1. I add a comment explaining why the button is bypassed, so nobody later "fixes" the test by clicking it.